The test seeding helper cannot create a trip-type group or a group that has placeholder members without an email. It also cannot save group notes as another user would. Tests of a trip group's notes need all three, including an edit made against a version that has since gone stale.

Today createGroup only accepts member emails. Every member becomes a users__i__email field, and the group_type is never sent, so every seeded group is the default type and every member must be a real address. The new notes-and-Pro-pass test needs a group of type "trip". It also needs Bob to change the notes behind Ann's back, so her later edit over the version she saw is refused. I add an optional type parameter that sends group_type only when it is given, so existing callers are unaffected. A member string without an "@" is treated as a placeholder and sent as users__i__first_name. That keeps the list of strings instead of adding a parallel list or a member type. The edge case is a placeholder name that contains "@"; I accept that.

For the notes I add groupNotes, which posts JSON with content and lock_version to the v4.0 group_notes endpoint using the user's token, as the editor does. The content goes through q so newlines are escaped. The test should pin down the following. A trip group is created. Bob's save at version 1 succeeds. Ann's later edit over the stale version is refused.